The camera list task and its sibling helper classes use placeholder parameter and local names such as cameralistloader, mainpage, camerainfo and list1. These hide what each value is. I want the names to say what the values mean so the code is easier to read and maintain, with no change in behaviour.

CameraListTask takes a CameraListLoader named cameralistloader and stores it in the field owner. When groups are on, it filters the camera list through owner.owner.filterByGroup using the saved GroupId and keeps the result in list1. It returns that result if it is non-null and non-empty, and otherwise falls back to the full cameraList. The name list1 says nothing about what the list holds. I am renaming it groupCameras. I am also naming the constructor parameter owner and assigning it with this.owner, so it matches the field. The same constructor pattern repeats in CameraListLoader, CameraRemoveClickListener, ConfirmSwitchListener and XmppResultCallback, so I am applying it there too. I am also giving callback parameters like onClick's and onResult's meaningful names.

This is purely a rename. The group fallback logic, the unchecked cast and the existing comments stay as they are. In XmppResultCallback the comment about the missing null check has to name response instead of xmppresponse. No behaviour changes, so the existing tests should pass as they are. If there is a test for the group path, it should still show the group list returned when it is non-empty and the full list returned when it is empty.